Renaming an mHub from the mHub list or from the hub information screen does not update what those screens show. The new name is saved, but the screen keeps the old name until it is rebuilt. The mHub wizard container and its step screens also fail to share the same state. A rename should show up on the screen that opened the edit dialog as soon as the dialog closes, and the wizard steps should work from one common state. Users should not see stale names or wizard state.

Right now MHubFragment, MHubInformationFragment and the wizard fragments each get their view model through `viewModels()`, so each fragment has its own private MHubViewModel or MHubWizardContainerViewModel. The rename dialog saves the new name through BLEManager and then calls `onMhubEditFragmentClosed()` on its view model. That call reaches a different instance from the one the list fragment observes through `onMhubChanges`, so the screen that opened the dialog never hears about it. The wizard has the same split: the container and its step fragments each build their own copy of MHubWizardContainerViewModel.

One fix is to scope the dialog's view model to its parent fragment, or to send the result back with a fragment result. But the dialog can be opened from more than one screen, and the wizard steps also need the container's instance. Scoping to the activity through `activityViewModels()` gives one instance everywhere with the least wiring, so I'll use that across the mHub and wizard fragments. Because the dialog now finds the view model on its own, `openMhubEditDialog` no longer needs the calling fragment as an argument. I'll also turn `runMandatoryFirmwareUpdate` into an extension called on the activity. Both helper definitions have to change to match these call sites.

An activity-scoped view model outlives the fragment. So `localMhubs` and the LiveData values stay around when a fragment is recreated, and a new observer may get the last `onMhubChanges` value replayed. I still need to check that a replay doesn't cause duplicate refreshes or unwanted side effects. A test should confirm that confirming a rename triggers a refresh in the opening fragment, and that wizard steps get the same instance as the container.